When a basket row in the list is bound again, for example on scroll-driven recycling or a refresh, its inner product list shows the previous basket's rows plus the new ones, so products repeat or leak between baskets. Each bind should show only the current basket's products.

In setData, BasketViewHolder sets a LinearLayoutManager on mRecyclerView and attaches mMergeAdapter. It then loops over item.getProductList() and appends a row for each product to that same merge adapter. Nothing clears the adapter first, as the existing comment says. Because view holders get recycled, a second setData call stacks the new basket's rows on top of the old ones, so the inner list keeps growing and mixes baskets.

I'll create a new RecyclerViewMergeAdapter at the start of each setData, before it is attached. That way every bind starts empty. Clearing the existing adapter would also work, but I'm not sure the merge adapter has a reliable clear method. A fresh instance is simpler and costs only an allocation per bind. Whether mMergeAdapter is also created in the constructor, and whether that is now redundant, still needs a look. The comment needs updating to match.

A test should bind one holder twice with two different baskets. It should assert that the inner adapter's item count equals the second basket's product count, and that the first basket's rows are gone.